In the area picker, a tap on a province or city that gets no usable answer leaves the list stuck. If the request fails, the reply can't be read, or a province turns out to have no cities, the list either ignores further taps or treats the next tap as if the user had moved down a level. The list on screen should keep working as it did before the tap, so the user can retry or pick another entry.

Right now `onItemClick` in `ActivityChoiceArea` takes the item listener off to block double taps. It probably also moves `flag` on to the next level. Only a reply with "39" equal to "00" puts the listener back. So a null result, a non-"00" code (shown as a toast), or a `JSONException` leaves the list dead. The merchants' request has the same problem when the submit result is empty, not "00", or unparsable. A "00" reply with an empty array does turn taps back on, but the previous list stays on screen while `flag` has already advanced, so the next tap on a province is handled as a city.

I'll put one small step-back in each of those branches: lower `flag` if it is above zero, then re-attach the listener. Re-attaching the listener in every branch would fix the dead list but leave `flag` out of step with what is on screen. The guard keeps `flag` from going below zero. The test should pin down three things: after a "96" on the cities' request, a province still takes a tap; after a province with no cities, the next tap still loads cities ("广州市" first); after a failed merchants' request ("失败，稍后重试"), a city tap still loads merchants. The test base needs a way to make a processing code fail for one test and restore the server's handler afterwards.